The zoom popup no longer compiles against the updated data source and chart panel APIs. It still checks for a rows accessor that has been renamed, and it expects a float rectangle for chart bounds. It needs to build and show correctly again.

Right now ZoomPopup.show() returns early when host.getDataSource() is null or getRows() is null. computePreviewSize() stores previewPanel.getChartBounds() in a Rectangle2D.Float. The data source now exposes its rows through getRowSet(), so the null guard should call that instead. It keeps the same meaning: no data, no popup. getChartBounds() probably now returns a more general Rectangle2D, so I can declare the local as Rectangle2D. The aspect ratio only calls getWidth(), getHeight(), getX() and getY(), which Rectangle2D already has, so no cast is needed.

The math stays the same: the preview width stays 120, and the height comes from that width and the aspect ratio. A zero height and y in the bounds would still make the double division yield infinity or NaN rather than throw, as it does today. Other callers of getRows() and getChartBounds() probably need the same edits, and I should look for them. A test should check that show() does nothing when getRowSet() returns null, and that the preview size matches the bounds.